The update-check thread no longer compiles against the rest of the app. The version helper it calls has moved to a new utility class in a different package. The hosting activity's shared-preferences field also goes by a new name now. The update check needs to keep working as it does today. It should store the server version and download URL, and prompt the user when a newer build is available.

Today UpdateCheckThread parses the server JSON and writes serverVersion and downloadurl through activity.sharedPreferences. It compares versionCode against AppVersion.getVersionCode on the application context. When the server is newer, it saves check_content and posts a message. The sibling files are being moved to AppInfoUtils.getAppVersionCode in com.weldania.food.utils. The activity field is becoming prefs, as in MineMoreActivity and UpdateReceiver. That leaves this thread pointing at names that will no longer resolve.

I'll keep it to a rename. I'll swap the import, call getAppVersionCode in the same strict greater-than comparison, and route the three preference writes through activity.prefs. The keys, commit calls and message flow stay as they are. I won't rework the logic or switch to apply, because that would change behaviour in what should be a mechanical migration. The other imports still come from com.weldania.food.util, so I need to check that both packages are on the path. A test should pin down that a server versionCode equal to the installed code does not trigger the prompt and a larger one does, with serverVersion, downloadurl and check_content stored under the same keys.